ComposeSwitchLambda's menus take their click handlers as one-argument Callbacks. Several zero-argument action classes, including MultiActionLambda, cannot be passed there today without extra wrapper objects. These actions should be accepted directly as menu clicks, with the click argument simply ignored.

MultiActionLambda implements only ValueProvider. It picks its behaviour by kind and runs through a no-argument invoke(), casting target and payload for each case. ComposeSwitchLambda's menus want a Callback, a one-argument invoke, so handing them a MultiActionLambda needs an adapter around it. The same holds for StateUpdateAction2, IndexedValueAction, ActionRunner, IntStepAction, DismissLambda and FlagResetAction. I'd rather have each class implement Callback itself. Its one-argument invoke can drop the argument and call the existing invoke(). That is one small override per class, no new wrapper type, and one object less per click.

The bridge adds no behaviour. A kind paired with the wrong target or payload still throws ClassCastException, only now when the menu item is clicked, as before when a() runs. Call sites that build adapters can probably pass these objects directly, but that still needs a look. A test should check that invoke(x), for any x including null, returns the same result as invoke() and has the same side effects.